Model and request/response classes carry a second serialization annotation, `feu`, imported from `unnamed`, alongside Moshi's `@Json`. That name is unclear and not the Gson annotation it seems to play. I want them to use Gson's standard `SerializedName` so Gson mapping is explicit, readable and maintainable.

Today `NestBirdleIcon` marks `icon` and `count` with both `@Json(name = ...)` for Moshi and `@feu(...)`, imported from `unnamed.feu`, with the same wire key. The second annotation probably acts as Gson's field-name mapping, but its unclear name hides that. The same pairing appears across many request, response and wire classes, and even enum constants like `StartRideChargeType`. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the JSON names still match between the two annotations.

I keep each annotation's use-site target as it is: bare where it was bare, `@field:` where it was `@field:`. That way Gson sees the annotation where it did before. The other option is dropping the second annotation and relying on Moshi alone. I don't take it, because the Gson path may still be in use, and confirming that needs a separate look.

Every file that imports `unnamed.feu` has to change together, and afterwards a search should find none left. A test should check that Gson round-trips the snake_case keys, for example `user_id` and `task_limit`, and that Moshi output is unchanged.